The card content renderer in the maps code calls for a zoomable remote image, but nothing provides one yet, so that card cannot be drawn and the build is incomplete. A card's image request should load and show its remote image at the size the layout gives it.

Today object f_2 holds small helpers, such as D, which reads a platform key event's key code, but nothing that draws a zoomable image. MapRenderHelpers.renderCardContent probably needs one taking a d8.h_2 request, a Modifier and a qg.ZoomableState. Other objects are getting the default zoom spec and the state built from it (q0_2.L, C1_2.i0), so the image composable is the piece still missing. I am adding l to f_2 as a @Composable @JvmStatic function that hands request.data to coil's AsyncImage with the given modifier and no content description.

The qg zoom state takes no gestures, so there is nothing to wire in. I leave state unused and suppress that warning rather than build pinch-zoom that nothing drives. A test should check that request.data reaches AsyncImage as its model. It should also check that the modifier passes through unchanged, so the image takes the size given to it.